The dependency-injection module still imports and registers a factory for the old user-setting update use case. Nothing resolves it any more, because user-setting handling now goes through the search2 settings store. This dead registration should go, so the graph lists only live dependencies and the old class can be retired cleanly.

In usecaseModule, a Koin module, there is a `factory { UpdateUserSettingUseCase(get()) }` next to `factory { UserSettingsStore(get(), get()) }`, plus an import from `app.usersetting`. The two look like overlapping ways to update settings. The search2 loaders sit beside `UserSettingsStore`, which suggests it is the current one. I want to drop the old factory and its import, not keep both or wrap one in the other. Koin resolves lazily, so a leftover factory costs nothing at runtime. It does keep a compile-time dependency on a class we want to delete, though.

Before removing it, I still need to search the project for any `get<UpdateUserSettingUseCase>()`, `inject()` or constructor that expects it. Any such site would fail at resolution time rather than compile time. If the project has a Koin module-verification test (checkModules or verify), that test should pass after the removal and would catch a missed consumer. Nothing else in this module changes.